On the login screen, two of the text views are mixed up: the binding field meant for one label actually points at a different label, so code that sets text or listeners through those fields changes the wrong view. Each field should refer to its intended view.

The ActivityLoginBindingImpl constructor passes the views from the bindings array into the ActivityLoginBinding super constructor in order. The first three TextView arguments are currently bindings[5], bindings[7] and bindings[6]. The parent assigns them positionally to its TextView fields, so the first and third fields are probably crossed. bindings[5] lands where bindings[6] belongs, and the reverse. The middle argument, bindings[7], is already correct. The fix is to swap the first and third arguments, giving bindings[6], bindings[7], bindings[5].

I reorder the arguments instead of renaming the fields in the parent. Callers use those field names, and renaming them would move the error into every caller. The comment about local fields 0 and 1 (password and memberName) covers the variable slots, not these view arguments, so onFieldChange and the registrations stay as they are. I still need to check the parent's parameter order and the matching view ids in the layout so the two agree. A test should inflate the login binding and assert that each TextView field holds the view with the expected id.